In the OCR result screen, the method names no longer say what they do, and this keeps misleading readers. On the translation service, `recognize` builds the translate page address and `translate` builds the search page address. On the view, `showText` shares the text, `showSearchResult` copies it, and `showWebTitle` shows the recognised text. Rename them so each name matches its behaviour, with no change in behaviour.

Today OcrResultPresenter calls `view.showWebTitle(recogBean.text)` once the recognition result arrives. The translate action gets its page address from `translator.recognize(...)` and the search action gets its address from `translator.translate(...)`. The copy handler calls `view.showSearchResult` and the share handler calls `view.showText`. TranslationServiceImpl confirms the mix-up: `recognize` returns the `ocr_translate_url` address and `translate` returns the `ocr_search_url` address. The TranslationService doc comment even has to spell out this mapping. The cause is that these names follow OcrService's shape, not their purpose.

I am renaming rather than wrapping the old methods in well-named helpers, because wrappers would leave both the misleading and the clear names in use. The service methods become `translatePageUrl` and `searchPageUrl`. The view methods become `shareText`, `copyToClipboard` and `showResultText`. Argument order and what the presenter passes stay the same. The cost is that every implementer and caller must change in the same step. That includes OcrService, which still needs a look, any other TranslationService implementations, and the activity or fragment that implements OcrResultView. A test should mock the view and translator and check that translate, search, copy and share each reach the method of the matching new name with `recogBean.text`.